The counsellor test class and its sibling job tests tie themselves to an external job list. Test method names carry codes like l4_, l7_ and l8_, and the class Javadoc cites "jobs L4, L7, L8". A reader who does not have that list cannot decode these codes. The references also go stale whenever the list is renumbered. The tests should be named and described only by the behaviour they check.

PsychCounsellorJobsTest names its three tests l4_askerAndCounsellorTalkAndTheCounsellorEndsTheChat, l7_theCounsellorWritesTheConclusionAfterTheChatAndViewsItLater and l8_theWorkbenchTogglesOnlineListsCompletedSessionsAndSetsTheServiceCount. The class comment mentions "jobs L4, L7, L8". The descriptive part of each name already says what the test checks, so the prefix adds only a link to a numbering scheme that lives outside the code. The same pattern appears in the web tests (i1_ to i8_) and the settings tests (j1_ and so on, plus "J1 to J7" and K1–K3 in the Javadoc). I want the whole suite cleaned the same way rather than leaving one class with a different convention.

My plan is to drop the prefix and keep the rest of each name. That keeps the names stable and readable. I would not rename to something new or add the codes to a comment, because either choice keeps the dependency on the external list. I'll reword the Javadoc so it still lists the chat, the conclusion and the workbench, just without the job codes. The test bodies don't change.

One edge case is that two settings tests share j3_ and two share j5_. Their descriptive parts differ, so stripping the prefix doesn't create duplicate method names. I still need to check each class for collisions after renaming. I also need to search the project for anything that selects tests by these names, such as build filters or scripts, which probably exists nowhere but is worth a grep.